The article details screen no longer compiles against the current snackbar classes. The server-error and no-internet snackbars each assign the result of a chained `setAction` call to a `Snackbar` variable, and that no longer type-checks. Both messages must still appear with their retry actions, so users can recover from a failed load or a lost connection.

In `onEventMainThread(EntryListState)` and in the no-internet branch, which runs when `adLoading` is false, the code builds the bar with `Snackbar.makeWithResId(...)`. It chains `.setAction(...)` onto that call and stores the result in a `Snackbar` local, then sets the action text colour on that local. Probably `setAction` now lives on the shared base type (`TransientBar` is being reworked alongside this) and returns that base type or nothing, so the assignment fails. I could cast the result or change the return type of `setAction`. A cast is brittle, and changing the return type affects every other caller. The simplest fix is to keep the `Snackbar` returned by `makeWithResId` in the local and call `setAction` on it as its own statement. That works whatever `setAction` returns.

Behaviour must stay the same. The action strings, the `ActionClickListener` codes (2 for server error, 0 for no internet), `LENGTH_INDEFINITE` and `loadingMore = false` all stay as they are. I still need to check that `Snackbar.LENGTH_INDEFINITE` resolves, probably now through the constants declared on `TransientBar`. I also need to look for the same chained pattern in other activities and fragments. A test should post a failed `EntryListState` and check that an indefinite snackbar shows the server-error action and that clicking it sends code 2 on the event bus. It should also cover the no-internet path with code 0.